The background rendering code works, but parts of it are hard to read and easy to misread. Several locals have names that don't say what they hold. A light's strength is called `fc8`, and its percentage position is called `minX`/`minY` as if it were a box edge. There are also `iterator1`, `iterator2`, `paint1` and `tilePhase`. Paint flags are bare numbers, and some casts are redundant. I want this cleaned up so the light, cutout and tile drawing reads clearly, with the rendered background left exactly as it is.

The renderer decodes a sampled background bitmap, then draws a layer of lights, cuts tiles out of that layer, and finally paints the tiles as white silhouettes. The logic is sound, but the names fight the comments. In the light-skipping check, the light's position divided by 100 is stored in `minX` and `minY`. These are not minimums of anything. They are the light's fractional coordinates, which get compared against `skyGradient`'s box. The clamped intensity-times-opacity value is called `fc8`, even though the comment right above it calls it the strength. In the tile pass, the per-tile alpha is called `tilePhase`, yet the comment describes it as an alpha, with 0.27 mapping to 69 of 255.

I'll treat this purely as renaming and literal cleanup. `minX`/`minY` become `fractionX`/`fractionY`, and `fc8` becomes `strength` everywhere it feeds `withAlpha`. `tilePhase` becomes `tileAlpha`. The loops get descriptive iterators: `lightIterator` for the lights and `tileIterator` for the tiles. The cutout paint becomes `cutoutPaint`, which matches the DST_OUT comment. The cutout loop and the tile-silhouette loop sit in separate blocks, so both can use `tileIterator` without clashing. The compiler will confirm that.

The bare flag literals get spelled out. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. `new Paint(3)` becomes `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, since the flag values 1 and 2 combine to 3, so the value is unchanged. The existing comment about flags 3 still describes that correctly, so I'll leave it. `setShader((Shader) null)` loses its cast because `setShader` takes a single `Shader` parameter, and a plain `null` is unambiguous.

In the decode path, the local `length` only forwards `bytes.length` into `decodeByteArray`, so I'll inline it. I still need to check that nothing further down uses `length`. If something does, the build will say so. `bytes` isn't reassigned between the sample-size loop and the decode, so the value is the same.

I considered going further by extracting the light and tile drawing into helpers, or replacing the raw `Iterator` loops with enhanced for-loops. I'm holding back on purpose. The aim is that anyone reviewing can confirm at a glance that behaviour is unchanged. Structural moves would mix real risk into a rename. The `-16777216` alpha mask and the `-1` white in the colour filter could also become named constants. Their neighbouring comments already explain them, though, so I'll leave them for now.

Nothing outside this class should need to change, since all the renames are locals. A test here should pin down that output is identical. Render the background at a fixed size and density with a known set of lights, including one inside the excluded sky area and one in each drawing branch. Include tiles at a non-zero opacity. Then compare the resulting bitmap pixel for pixel against a reference captured before the cleanup. A separate check that an undecodable byte array still returns without caching anything would cover the decode path.